The SfrAnalyticsInitializerTest setup can be flaky. It starts app initialization through the content provider and polls until an AppInitializer instance appears. That instance can show up before initializer discovery has finished, so the later wait for pending initializers may be incomplete. The test should start initialization so that discovery is done before it waits, which makes the assertions reliable.

Today the test's setup resets AppInitializer.instance to null. It then calls Robolectric.setupContentProvider with InitializationProvider under the "com.velnemex.ethanol.tv.farkit-startup" authority and uses waitFor to poll until AppInitializer.instance is non-null. After that it blocks on awaitPending(). The weak point is that the provider's onCreate probably launches startup asynchronously. The instance is therefore likely to become visible before discovery has registered every initializer. awaitPending() can then return early and leave SfrAnalytics work still running while the test reads the container and checks Didomi state. Polling for a non-null instance only tells me an object exists, not that it is ready.

My plan is to call InitializerStarter.start with the application context directly. That is the same thing InitializationProvider.onCreate launches, but called here so discovery has completed before awaitPending() runs. This lets me drop the Robolectric and InitializationProvider imports and the waitFor call. I'll add a comment explaining why the provider isn't used. I should still check that InitializerStarter.start is synchronous up to the point where discovery finishes, because the non-null `!!` on AppInitializer.instance relies on that. The test should show that every initializer, SfrAnalytics included, has run before the assertions.